In the search results list, a row that scrolls back into view can still show the previous result's icon, name, code or lines when the new result lacks them. Each row should show only its own hit's data, with missing fields blank. Otherwise users see stops that don't match.

Today getView in SearchAdapter reuses the convertView holder and writes each field only when the hit has it: the icon from getIdEstacion, the camel-cased getNombre, getCodigoEstacion and getLineas. If a field is null, nothing is written, so a recycled row keeps whatever the last hit put there. The fix is to give each check an else that resets its field: an empty string for the three TextViews and a null drawable for the ImageView. I could reinflate instead of recycling, but that throws away the holder pattern for no gain. StopTimeAdapter has the same flaw for line, destination and time, so it gets the same treatment. Its existing comment about recycled state moves up to cover all fields.

A test should bind a fully populated hit, then bind an empty SearchModel.Hit into the same view. It should assert that code, name and lines read "" and that the image drawable is null. It should do the same with an ItemViewHolder in StopTimeAdapter.